The audio/video settings editor, the screen opened from the AV config screen to change format, codec, size, frame rate, rotation, quality and audio options, is out of step with the rest of the app. It still depends on an older screen base class and an older codec helper, so it no longer fits the app's toolbar screens or the current shared format tables. I want the editor to work on the same toolbar-based screen as its parent, using the current helper, with no change in behaviour. An edit-and-return round trip should then be testable end to end.

Right now AVUpdateConfigActivity extends ConfigActivityBase. It enables the up button through actionBar() and sets its title with setScreenTitle, showing "video" or "audio" depending on mediaType. Every format decision goes through ConfigHelper and its nested groups. FormatChecker supplies audio formats, bit depths, bitrate modes, sample rates, channel layouts, bitrates, quality levels and encoder names. CodecHelper supplies container names, codecs per container, audio codec options, encoder names, codec normalization, resolution presets and the Orientation enum. Quality is the enum behind the quality spinner. A few top-level helpers handle the rest: formatFrameRate, resolveVideoCodec, resolveVideoSize, parseResolution, orientationOf, formatResourceString, and the min and max frame-rate labels.

The shared helper the app uses now is ConfigFormatter. Its groups are named differently: CodecTables for the per-format audio tables, ContainerTables for the container and codec tables and Orientation, and QualityLevel for the quality enum. The screens in this flow are meant to sit on ToolbarActivity, which exposes the standard getSupportActionBar and sets titles through setToolbarTitle. The parent AVConfigActivity needs the same move. It extends the same old base class and also refers to ConfigHelper.Quality and CodecHelper.toEncoderName. Its inset and status-bar calls are garbled, unclear names where it should call getInsets with the system bars type and the light status-bar and navigation-bar setters. I will fix those at the same time.

I could keep a thin ConfigHelper that forwards to ConfigFormatter, which would leave this file almost untouched. But that keeps two names for one set of tables, and the next reader has to work out which is real. So I will point every call directly at ConfigFormatter and its groups, changing only the mapping: FormatChecker becomes CodecTables, CodecHelper becomes ContainerTables, Quality becomes QualityLevel, and the top-level helpers keep their names. I will keep the null check around the support action bar, since a toolbar activity can still lack one.

Behaviour has to come through unchanged, and a few spots are easy to break. The quality spinner position is used as the QualityLevel ordinal both when selecting and in submitResult, and a missing or unknown value still falls back to HIGH through the IllegalArgumentException catch. The frame-rate watcher and submitResult both enforce the 1 to 30 range, with submitResult using the renamed min and max labels in the toast. H.263 still gets only 0 and 180 degree rotations with no auto entry, plus the auto-and-presets-only size list. The portrait and landscape aspect computation now compares against ContainerTables.Orientation.PORTRAIT. ConfigFormatter also gains resolveAudioRateMode, which picks the requested mode if the format offers it, else the format's first mode, else "cbr". I am not wiring it into the bitrate-mode selection here.

Other callers of ConfigActivityBase or ConfigHelper probably need the same treatment. I still need to search for them before dropping anything. The layouts and resource ids used here (LayoutRes, IdRes, StringRes, ArrayRes) stay as they are.

For testing I want a Robolectric round trip. Start AVConfigActivity with video extras (mp4, h264, 640x360, 25 fps, quality high, aac) and check that quality shows "HIGH" and the save button is hidden. Click edit and expect request code 100. Then build AVUpdateConfigActivity from the started intent, set the quality spinner to position 2 and the frame rate to 15, and press apply. The editor should finish with RESULT_OK. When its result is fed back, the parent should show "LOW" with the save button visible. That pins down the ordinal mapping, the frame-rate validation path and the toolbar base class together.